Two problems on the position form that the demand form's add row opens. When no number keyboard is shown, a letter can be typed into the head-count field. After that, the count should stay what it was, and tapping + should keep counting up from it. It should not break or start over. In the salary dialog, an employer may pick 面议, then 按天 and type a new amount, then switch to 按项目. The salary shown afterwards must be the amount typed last, here ￥200/项目. These slips cost employers wrong headcounts or wrong pay on published demands.

The position form has a count field with a + control next to it. It also has a salary row that opens a dialog with radio choices for 面议, 按天 and 按项目, plus an amount field. The count is probably parsed straight from the text when + is tapped. A letter like "a" then either throws or resets the number, when it should keep the last valid count. In the dialog, choosing 面议 probably clears or stashes the amount. Going back to a paid choice may restore the earlier value, 100, instead of using what the user typed afterwards, 200. I still need to check the count handling and the salary dialog's radio listeners to confirm this.

I want the fixes kept small. For the count, I would fall back to the current valid number when the text does not parse, and not block input in some broader way. For the salary, confirm should read the amount field at the moment of confirming, or the field should be the single source of truth. I would not keep a separate remembered value per choice that can go stale. Edge cases are an empty count field, a letter typed and then +, and several switches between 面议 and the paid choices before confirming.

The tests need to follow the real path in PublishDemandTest. That means opening the demand form through editOffer, waiting for rv_content, tapping its last row, and starting AddJobActivity. A small helper that returns that activity is worth sharing by both tests. One test types "a" into et_num, taps tv_add, and expects "2". The other types 100, taps rb_discuss, taps rb_day, types 200, taps rb_project, confirms, and expects tv_salary to read "￥200/项目".